The Java3DView panel that builds the planes and axes scene sets Java3D capability bits with bare integers such as 8, 9, 0, 1, 12 and 13. Nobody reading the code can tell which permissions the two Appearance objects, the tg0 TransformGroup or the planes_geometry BranchGroup are meant to have. Some lines nearby already use named capabilities, so the style is mixed. I want every capability call here to say what it grants, with the scene behaving exactly as it does now. The same cleanup is being done in the other Java3D viewers so the code reads the same way throughout.

Right now appearance0 and appearance1 each get four capabilities: 8, 9, 0 and 1. The tg0 TransformGroup already uses the named ALLOW_TRANSFORM_READ and ALLOW_TRANSFORM_WRITE, but then gets 12 and 13 as bare numbers. planes_geometry is given 12, the named ALLOW_DETACH, and 1. The literals mean different things on different classes, since each class numbers its own capability bits. So "1" on an Appearance and "1" on a BranchGroup are unrelated, and a reader has to look up each class to work out the meaning.

My reading of the literals is this. On Appearance, 8 and 9 are the coloring-attributes read and write bits, and 0 and 1 are the material read and write bits. On TransformGroup, 12 and 13 are the children read and write bits. On BranchGroup, 12 is children read and 1 is pick reporting. I will replace each literal with the constant on the matching class, such as Appearance.ALLOW_MATERIAL_READ or BranchGroup.ENABLE_PICK_REPORTING, rather than a shared superclass constant. That way the reference names the class whose object is being configured. The whole point is to keep the current set of bits, so I will check each constant against the Java3D version the project builds with. One wrong mapping would silently change behaviour; for example, losing pick reporting on planes_geometry could break the transform listener, which compares the reported user data by identity with planes_object.

I will also check the pairings themselves. Appearance0 is given coloring-attribute capabilities while it carries a Material. Appearance1 is given material capabilities while it carries ColoringAttributes. The named constants make this obvious. Changing which bits are set is a separate decision, so for now I keep exactly what is set today and leave that question for someone to look at.

The same conversion is going into the MorphML panel, the other Java3DView classes and Java3DHandler, so their setCapability calls end up with one style. A useful test builds the scene and asserts getCapability for each expected flag on both appearances, tg0 and planes_geometry. It should also check that picking a plane still reports planes_object as the user data.